The launch screen's start-up checks cannot yet stand on their own. The connectivity check, the version check and the steps after notification routing, the login activity result and the announcements all run through shared callback classes. Those classes pick their behaviour from a numeric code and also point at customs, query and register screens that are leaving the build. The launch flow should keep working as users see it now, and it should compile without those screens: connect check, version check (with forced-update and token-refresh answers), announcements, then routing to biometric verification, customs or main.

Right now LaunchActivity hands its two network checks to ResponseCallback, with code 1 for op/connect and code 2 for the version request. It hands its follow-up steps to ActivityCallback with codes 5, 6 and 7. The meaning of each code lives in another class, and that class also casts to and starts screens that are being dropped from the build. So the launch screen is tied to code it does not use. The binding has the same odd shape: it is a ByteBufferKey built from the layout, the layout again, a 3 and the web view. The 1043 result path also refers to CustomsActivity as a class.

My plan is to give LaunchActivity a small helper that builds an OkHttp Callback for a named check. On failure it calls resetUi, logs through handleUpdateFailure with the check's name, and shows network_error with LaunchExitClickAction(this, 1). On a response it reads the body, logs it, and parses it with Gson into ResponseData<Any>. A RuntimeException from parsing becomes null. The helper then hands the result to a handler on the UI thread. That keeps the parsing in one place, and each check only has to say what its statuses mean. I prefer this to moving more numeric branches into the shared callback, because that would keep the launch screen tied to the class being trimmed.

The handlers follow the statuses. For op/connect, "Y" goes on to checkVersion. Anything else shows the server message, or response_error when there is none, with exit action 2. For the version check, "Y" requests the "A" announcements. "T" asks for a refreshed token through requestAuthToken and then checks again. "N" shows the message with exit action 3, whose button opens the store link. Anything else shows the message with exit action 4. I still need to compare these actions against what ResponseCallback did for codes 1 and 2, so that the user-visible behaviour does not drift. A null body or unreadable JSON leads to a null answer, which falls into the else branch and shows response_error.

For the follow-up steps I use lambdas. handleFcmAction in onCreate goes on to checkNetworkConnection. The RESULT_OK branch of the login result and the announcement completion go through a continueLaunch method. continueLaunch starts LaunchLifecycleCoroutine on lifecycleScope, with a ValueSupplier that calls goToMain for a guest. That class now takes a ValueSupplier directly, and LaunchAuthCoroutine runs on each RESUMED. Its launchHandled check is what keeps navigation to once per activity instance. Because that Java class reads and writes the field directly, launchHandled has to become a public @JvmField instead of a private property. The 1043 path switches to setClassName with the customs activity's full name, so no compile-time reference remains.

Other things have to move along with this. The binding becomes ActivityLaunchBinding.bind(layout), and the explicit web view lookup before it still throws if the view is missing. The expired-session wipe calls clear() on secureStorage, and I need to confirm that the storage class names the method that way. The old callback imports and ByteBufferKey go away. The coroutine, Gson, TypeToken and OkHttp imports come in.

Tests should pin down the following:
- A connect answer of "Y" triggers the version request, and any other status shows the exit dialog.
- A version answer of "T" refreshes the token and asks again.
- "N" and unknown statuses show their messages.
- A malformed or empty body produces response_error and does not crash.
- A transport failure shows network_error.
- continueLaunch routes only once even after repeated resumes.